The bow's delayed effects fire too early. The second discharge, the delayed actions on hit targets and the repeating field pulses are all meant to wait a set number of server ticks. Today they run almost straight away, so the second burst lands on top of the first and a whole field's pulses collapse into a few ticks instead of spreading over time. The delays should hold to the intended tick count, measured in real server ticks. The existing guards must still apply: nothing fires for a dead or removed target, or for a player who has left the level.

Every delayed action in this class goes through the same scheduling pattern. The second discharge, afterTicks and pulseField each build a TickTask stamped with the server's current tick count plus a delay, and hand it to the server's task queue via m_6937_. I expected that tick value to hold the task back until that tick. It does not. A task queued that way runs at the next pass over the task queue, whatever tick it carries. So SECOND_DISCHARGE_DELAY, the afterTicks delay and FIELD_PULSE_INTERVAL are all in effect ignored. For the field this is worse, because each pulse schedules the next, and the chain can run through its remaining pulses far faster than intended.

The fix is to keep a small schedule of my own. I want a static concurrent map from each Runnable to the server tick it is due at, and a helper that records an action with its due tick. The map is drained from a ServerTickEvent handler in the END phase. That handler reads m_129921_ once, runs every entry whose due tick is not greater than now, and removes it in the same removeIf pass. I considered keeping TickTask and re-queueing tasks that are not yet due. That spins through the queue on every pass, and it still leans on queue behaviour I have just found I cannot trust. A tick-event drain ties timing to actual server ticks. All three call sites switch to the helper. Their bodies stay as they are, including the removed, level and alive checks inside the lambdas. The TickTask import becomes unused.

The edge cases are mostly about the drain. A pulse action calls pulseField, which schedules the next pulse while the map is being iterated. ConcurrentHashMap tolerates this without throwing. The new entry may or may not be visited in the same pass, but its due tick is now plus the interval. As long as FIELD_PULSE_INTERVAL is positive it will not run early, and it will be picked up on a later tick. Keys are lambda instances created per call, so two schedules never collide even with identical bodies. The map is static and outlives a single server. Entries left when a server stops, and the tick counter on the next start, probably deserve a look so stale actions do not fire in a fresh world.

Because the handler is a static @SubscribeEvent method, the class has to be registered on the Forge event bus for server tick events. I need to check how this class is subscribed today. If it is not registered, nothing queued through the helper would ever run, which would be worse than running early.

A test should pin down timing. An action scheduled N ticks ahead must not run before tick now plus N, and must run on that tick's end phase. Field pulses should come out spaced by FIELD_PULSE_INTERVAL and stop after the set count, or when a newer generation replaces them. The second discharge should land SECOND_DISCHARGE_DELAY ticks after release. Delayed target actions must be skipped for a target that died or was removed in the meantime.